The drag-to-reorder callback used by the project stage list and the project task list is written against RecyclerView internals whose names are unclear: it extends an odd base class and overrides single-letter methods. Readers cannot tell which drag hook each method is. Any change to those internals can quietly stop the overrides from being called, and dragging would break without a compile error. The callback should sit on the standard public drag-helper API. It should keep the same behaviour: only type-1 rows drag, there is no swiping, and the new order is sent to the server only when a row actually moved.

Right now the callback extends `q0_2` and overrides `a`, `c`, `k`, `m` and `n`. It builds flags through `q0_2.h`. The holder and layout manager types are `r1` and `a1_2`, and it tells the adapter about a move with `adapter.b.c(startPos, endPos)`. From the bodies I can tell what each method is for. `a` runs when a drag ends and compares `selectedPosition` with the holder's adapter position before it sends anything. `c` returns the movement flags. `k` swaps two rows. `m` reacts to a change in selection, and `n` is an empty swipe handler. Nobody can read that, though, and nothing ties these overrides to a documented contract.

The need is plain. These are the `ItemTouchHelper.Callback` hooks under names that are hard to follow. I will extend `ItemTouchHelper.Callback` and use `clearView`, `getMovementFlags`, `onMove`, `onSelectedChanged` and `onSwiped`, and I will build flags with `ItemTouchHelper.Callback.makeMovementFlags`. I could keep the current base class and only add comments, but the odd names would still be the actual link to the library, so that fixes nothing. The adapters in this area are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount` and `getItemViewType` at the same time, so the callback should move with them. Once it does, the `adapter.b.c` call becomes the public `notifyItemMoved`.

Two signatures are not a one-to-one rename. `onMove` takes the `RecyclerView` as its first argument, which the old `k(r1, r1)` did not, and `onSwiped` takes a direction. Swiping is never enabled, since the swipe flags are always 0, so `onSwiped` stays empty. Adding the parameters changes no behaviour, but the `@Override` annotations will fail to compile if I get the signatures wrong, and that is the check I want. The layout-manager variable becomes `RecyclerView.LayoutManager`. The `GridLayoutManager` and `StaggeredGridLayoutManager` checks then keep picking 15 over 3 as the drag flags. Those values probably mean up/down for linear lists and all four directions for grids.

The edge cases I have to keep are these. Rows whose view type is not 1, such as headers and footers, must still get `makeMovementFlags(0, 0)`, so they cannot be picked up. `onMove` must keep swapping the backing list at positions shifted by the adapter's header count, and it must do so before notifying, so the rebound rows show data that is already reordered. `clearView` must still call the super method first, which restores the row's look, and only then compare positions, so that dropping a row back in its own place sends nothing. I will leave the type switch itself as it is.

Other code still needs a look. The stage-list and task-list adapters that `onMove` casts to need `notifyItemMoved` to be reachable, which means they must extend the public adapter class as the user adapters now do. Wherever the callback is attached, probably in the stage and task list activities, must wrap it in `ItemTouchHelper` and not in the old helper class. Any other subclass of `q0_2` in the project should probably move the same way, so the two styles do not live side by side.

A test should check the following. Dragging a type-1 row in a linear list reports drag flags 3 and grid layouts report 15. Header and footer rows report zero flags. A move swaps the correct list entries after the header offset and fires one move notification for the adapter positions. Releasing a row that did not move sends no request, and releasing a row that did move sends exactly one, for both the stage list and the task list.